The item selection dispatcher no longer lines up with the classes it calls into. Several members it reads have been renamed elsewhere: the option that turns currency rates on, the currency conversion and rate lookup helpers, the currency spinner's base index, the fields of the currency card, and the editor and line fields of the materials adapter. Because of this the dispatcher fails to build against them. Bring it back in step with those classes so the project compiles again. Every selection handler must behave exactly as it does today, with no change to what users see.

The dispatcher is one large switch over listener types. Each case casts the target and reacts to a spinner selection. Several cases price an item: when the factor and price or discount are non-zero, they pass the value through AppContext.applyCurrencyRate if AppOptions.useCurrencyRates is on, then format it. Other cases handle currency spinners: if the spinner's baseIndex equals the chosen position, the rate field is locked at 1 and the remembered index is reset to -1. Otherwise, when the position differs from the last one loaded, the rate comes from AppContext.lookupRate. One case fills a currency editor from a currency card, and case 12 converts a BalanceLine amount between units using MaterialsAdapter.holder.

The shared classes have been renamed. AppOptions.useCurrencyRates is now flagG0, applyCurrencyRate is now convertCurrency, and the rate lookup is getCurrencyRate. The sibling ItemSpinnerListener is also moving from getExchangeRate to getCurrencyRate, so both callers end up on a single lookup name. The spinner's base position is now selectedIndex, which ItemSpinnerListener also switches to in place of selectedPosition. The currency card now exposes englishName, arabicName, minorEnglish, minorArabic and fraction. The materials adapter's editor field is now editor, not holder, and BalanceLine carries qty and unitId. Every old reference here is therefore dangling, which is what I need to fix.

I could add forwarding members under the old names on those classes. That would leave two names for the same thing, and the sibling files are already moving to the new ones. I would rather rename every call site so there is one vocabulary. I also keep every expression otherwise intact: the "/ 1.0" division, the all-zero GUID passed to convertPrice, the argument order of convertCurrency (guid, value, rate), and getCurrencyRate taking the date from dateEdit in one case and accountEditor.filter in the other. The goal is a pure rename, so I will not tidy any of that.

The currency card mapping needs the most care, because four fields swap places depending on AppContext.isLatinLocale. I map each old field to its new name one to one. latinName becomes englishName, name becomes arabicName, latinFractionName becomes minorEnglish, fractionName becomes minorArabic, and precision becomes fraction. I keep each edit box receiving the same underlying field in both branches as it does now. Getting one pair crossed would still compile but put the wrong text in a box, so I check both branches against each other. Case 12 needs the same care. The local holder variable now reads adapter2.editor, and the divisor's getPrice call also goes through editor. Amount and unit index now come from item.qty and item.unitId, and the conversion formula is unchanged.

Beyond this file, every other place that uses the old names has to change too. I still need to look over the project for leftover references to lookupRate, applyCurrencyRate, useCurrencyRates, baseIndex and the old card and BalanceLine fields. It is probably all one sweep, since members of BaseDocumentActivity and PosBillActivity are being renamed at the same time. The comments that mention currencyIndex and lastPosition still describe the code correctly, so they can stay.

First, a test should confirm the project builds. Beyond that, it should pin the behaviour that a rename could quietly break. Choosing the spinner's selectedIndex should disable the rate field, set it to 1 and reset the remembered index to -1. Choosing a new non-base currency should load its rate, and choosing the same one again should keep a manually edited rate. For the currency card, Latin and non-Latin locales should each fill the four name boxes and the precision box with the expected fields. For units, the 10 × 2 / 4 = 5 conversion from the comment should still hold.